The AppStart runner can't open screens that sit in nested packages by a short name. Passing something like ui.mine.setting.view.ThemeSettingActivity as -Dstart fails, because any name with a dot is taken as fully qualified. Relative names under cc.topop.oqishang should work, as well as full ones, so deep screens are easy to start.

Right now AppStart decides between a full class name and a short one by checking whether the target contains a dot. A bare name like MainActivity gets cc.topop.oqishang. prepended. Anything with a dot goes to Class.forName unchanged. So a relative path like ui.mine.setting.view.ThemeSettingActivity is looked up as a top-level package, and loading the class fails. The dot is the wrong signal. What matters is whether the name already starts at the app's root package.

I'll test for the "cc." prefix instead. Anything else gets cc.topop.oqishang. in front. I'll also strip one leading dot, so the manifest-style ".ui.Foo" works too. A class outside cc.* would now get the app prefix. That seems acceptable for this app-only tool. The doc comment should gain an example of the relative form. To check it, I'd start the theme settings screen by its relative name, by its full name, and with a leading dot, and each should resolve to the same activity.